For SKU-level EMI offers, the total cashback discount comes out wrong. While summing the per-SKU discounts, the cashback figure is taken from the overall offer response rather than from each SKU's own offer discount. With several SKUs, the overall value is counted once per SKU and the SKUs' real cashback amounts are ignored. Instant discounts, by contrast, are summed correctly per SKU. The cashback total needs to be the sum of each SKU's cashback, so the EMI amounts and savings shown to users are right.

In CalculateEmiTask, the loop over the SKU array sets skuObject to each SKU's "offerDiscount" object and adds its "instant" value to instantOfferDiscountSum. For cashbackOfferDiscountSum, though, it calls optDouble("cashback") on offerDiscountJsonResponse, the outer response object. With N SKUs, that adds the same outer value N times. The nceDiscount sums right after it already read from the per-SKU object. The fix is to read "cashback" from skuObject in the same null-safe way as the instant line, with a 0.0 default, so the four sums follow one pattern. I am not using the outer cashback once outside the loop, because every other aggregate here is built per SKU. A SKU without an offerDiscount cashback key, or with a null skuObject, should add 0.0 rather than fail.

While I am in this file, I also want SKU details built through the same helper the other callers use. BinDetailsTask now calls PaymentModeBuilder.buildSkuDetails, so CalculateEmiTask should call that instead of CheckoutProUtils.buildSkuDetails, and the import should change to match. I still need to check that nothing else in this file uses CheckoutProUtils before dropping that import. Separately, skuDetailsJson is probably nullable on some path, since it is only assigned a new JSONObject inside one branch. Using a safe call before toString() leaves skuJsonString null in that case instead of the string "null".

A test should use two SKUs with different per-SKU cashback values and a different top-level cashback. It should assert that the total equals the sum of the per-SKU values. It should also cover a SKU with no cashback key, which must add 0.0, and confirm the instant and nceDiscount sums do not change.